The download tests assume each lesson file is its own title text. One test expects "第一讲 指标体系" on disk after an audio lesson downloads. Another expects the progress bar's maximum to be the UTF-8 byte length of "第一讲 谈判前的准备". Now that the test backend serves real media at the lesson paths, these assumptions are wrong. The tests should check that a downloaded file is byte-for-byte what the server serves at that lesson's path, and that the progress bar is sized to those bytes. That keeps the tests tied to the server and not to placeholder content.

Today DownloadsTest checks a finished download by reading the file from DownloadPathUtils.getDownloadFile, decoding it as UTF-8 and comparing it with the lesson title. In the running-download test, the expected size is the title's UTF-8 byte count. The test asserts that the ProgressBar's max equals that count and that its progress sits at half of it while backend.holdMedia() holds the transfer. Both only pass when the backend's media body is the title string. Neighbouring tests now compare player addresses against backend.baseUrl() paths and play a served lesson through ExoPlayerView, so the served media is probably real content now, and the string comparisons no longer describe it.

Rather than copy the media bytes into the test as a constant, I ask the backend for them. A small served(path) helper builds an OkHttpClient request to backend.baseUrl() plus the path and returns the body bytes. For the audio lesson that path is "/lesson/" + AUDIO_LESSON + ".mp3". For the video lesson it is "/lesson/" + LESSON + "-hd.mp4", because the downloaded lesson there is the HD one. The expected content then follows whatever the fixture serves, and the test stays honest if the media changes. The comparisons switch to assertArrayEquals, because binary media cannot be compared as decoded strings. The UTF_8 static import is dropped once nothing uses it.

One ordering detail matters. In the running-download test I have to fetch the whole file before backend.holdMedia() is called. Otherwise my own fetch would be held too, and the test would stall. So served(...) runs right after sign-in, before store(2). Half of the byte length uses integer division, matching the earlier whole / 2. That assumes the server still releases exactly half before holding, which I should confirm in the backend's hold logic. I also assume served paths need no Sid header. The replay test sends one for the course directory, but media probably does not need it. That is worth checking if a fetch comes back empty.

The tests should then pin down three things. First, a finished audio download is exactly the served mp3. Second, while media is held, the bar's max is the served mp4's full length and its progress is half that. Third, after releaseMedia the file on disk equals those bytes. The remaining assertions stay as they are: the "已下载" label, the course row, and the absence of "已过期".